The tour home screen no longer builds. Its calls still use the old argument names and import for the navigation args delegate, the deep link to tour details, the list margin decoration, the tag group pages, the analytics item events and products, and the direction to the result list. It also assigns the view model's destination list directly. The screen should build against the current APIs and behave as it does today. The same values must reach each destination, spacing must not change, and the analytics events must carry the same data.

Right now TourHomeFragment pulls navArgs from androidx.navigation rather than androidx.navigation.fragment, and it sets viewModel.destinationList = args.destinations in onViewCreated. Throughout the file it calls helpers with named arguments that no longer match their parameters. DeepLink.getTourDetails gets productId/productCode/productType. MarginItemDecoration gets horizontal/vertical/top. TagGroupFragment.newInstance gets list. AppAnalytics.logItemEvent gets isEnable/event/model. AnalyticItemListModel and AnalyticProduct get listID/listName/items and item_id/item_name/item_category2/item_variant. The result-list direction gets destination/keywordSearch. Because Kotlin matches named arguments by name, each of these fails to compile. So the cause is call sites that lag behind the signatures, not anything wrong in the logic.

The neighbouring fragments show the vocabulary I should line up with. TourResultListFragment now calls logItemEvent with isProduction/selectEventType/itemList, and TourOfferListFragment passes those arguments positionally. They build AnalyticItemListModel with item_list_id, item_list_name, booking_service_type and products, and AnalyticProduct with id, name, category, variant, price and index. TourDetailFragment reads tourId, tourName, type and urlSlug from its args, so getTourDetails probably takes tourId, tourName and type plus urlSlug. I'll rename the arguments at each call and keep every value exactly as it is: entity.id, entity.name, entity.productType.toString(), "List01", "Tour Search Results", "Tour & Experience", the "tbd" variant and the price fallback to originalPrice. Item 2's category becomes category_level_2. The origin field becomes booking_origin, carrying "null" on select and the destination name on view.

I could switch the calls to positional arguments so they survive future renames. But the file is written consistently with named arguments, and several of these calls take many parameters of the same type. Positional ints for the margin decoration or strings for the list model would be easy to transpose silently. Named arguments keep the call sites readable and keep the checks at compile time. For the destination list, the comment says it must be set before setupDestinationRecyclerView observes it. The view model probably no longer exposes a settable destinationList, so I call setDestinationList(args.destinations) at the same spot and keep that ordering.

The margin decoration needs care. I'm mapping horizontal→head, vertical→between and top→tail, which keeps each value in the same slot. That covers the space_8/space_8/space_16 recommendation list and the space16 triples, and the tour list that passes between = 0 keeps its zero. I still need to confirm what head, between and tail mean inside MarginItemDecoration, so that the rendered spacing really matches the old behaviour rather than just compiling. The same goes for the result-list direction. tagGroupLocations now receives entity.locationId and keyword receives entity.title. I should check that TourResultListFragment reads those arguments as a location filter and a search keyword.

Other callers of these APIs probably need the same treatment, and some already have it. Anything else still calling logItemEvent, MarginItemDecoration, newInstance or getTourDetails with old names needs a look. The nav graph argument names for the tour detail and result list destinations also have to match what I pass.

For tests, building the module is the first gate. Beyond that I'd pin down a few things. The select-item and view-item-list events should carry list id "List01", list name "Tour Search Results", service type "Tour & Experience" and the right product id, name, category and index. Tapping a recommendation should open tour details with the entity's id, name, type and slug. A destination tap should open the result list with that location id and title as the keyword. The destination list should also be populated from the arguments before the recycler view starts observing it.